Pressing Back on the start screen always shows the exit dialog, even when the server turns on the "more apps" setting and the device is online. In that case Back should open the dedicated exit screen. This surfaces the promoted apps. When the setting is off or there is no network, the existing dialog should remain.

Right now `onBackPressed` in StartActivity always builds a `Dialog` from `dialog_exit` and shows it. It never checks the more-apps preference that is probably stored from the server's settings. So the exit screen, `FinishActivity`, is unreachable from Back. I want an early branch at the top. If `PrefsUtils.getBoolean(currentActivity, PrefsUtils.isMoreAppKey)` is true and `NetworkUtils.isNetworkAvailable(currentActivity)` says we're online, I start `FinishActivity` and return before any dialog is built. Otherwise the existing dialog path runs. I gate on the network because the exit screen's content likely needs a connection, and showing it offline would be an empty dead end.

Alongside this I add imports for the two utility classes. The test that covered only the dialog needs to grow to cover both paths. With `moreApp` true from the server, pressing Back should start `FinishActivity` and show no dialog. With it false, the exit dialog should be showing.